The monthly repayment amount selection screen no longer builds. Its reducer still refers to event, result and state types under their old names and packages, while the view model, presenter and controller around it now use the renamed ones. As a result, the actions the view model emits (the loading mask, the fetched credit limit, cancel and refresh) are not handled. The reducer should accept exactly those actions and produce the state the presenter now renders. The user-visible behaviour must stay as before: a success list, a maintenance snackbar, a network error message, and the loading and dismiss transitions.

Today AmountSelectionReducer imports ApiResult from api and ResponseError from apierror. It branches on EmptyStateEvent, FormAction, ErrorStateEvent and LoadingState. The view model now emits IdleState.INSTANCE before fetching, then CreditLimitLoaded carrying an ApiResult<List<Long>>. It emits LoadingState.INSTANCE on cancel and ErrorState2.INSTANCE on refresh. So the reducer's branches no longer line up with the stream it is fed. The presenter already expects RepaymentState.SuccessView, ErrorState.MaintenanceErrorView and ErrorState.NetworkErrorView, so the reducer must build those types.

I am keeping each transition's effect and only retargeting the match. IdleState still sets modalState to ErrorState.EmptyState, which the presenter turns into clearDialogs. CreditLimitLoaded goes through reduceLoadResult. ErrorState2 sets viewEvent to LoadingState2.IdleState. LoadingState clears viewEvent. The names ErrorState2 and LoadingState2 are unclear, but they are the types the rest of the code uses, so I follow them rather than invent new ones. LendingBaseEvent is probably an open class now, since CreditLimitLoaded extends it with a constructor call. That means the when expression can no longer be exhaustive on its own, so I add an else branch that returns currentState unchanged. An unrecognised event then leaves the state alone.

Inside reduceLoadResult, the result API has changed. The success payload is read through value, not data. The error is mapped with ApiError.fromException, and its detail is read through errorDetail. The maintenance message now comes from getMaintenanceInfo().getLocalizedMessage(). The network branch still takes localizedMessage from the ResponseError. On success, modalState is still cleared, and on failure viewState is still kept.

A test should check several things. A successful CreditLimitLoaded should give SuccessView with the state's currentMonthlyRepayAmount, the returned options and a null modalState. A maintenance failure should give MaintenanceErrorView with the localized message. Any other ResponseError failure should give NetworkErrorView and leave viewState as it was. Each of IdleState, ErrorState2 and LoadingState should change only the field it owns. An unrelated LendingBaseEvent should return the same state.